When a user presses Cancel on the rotisserie edit form a second time, after the edit session is already gone, they should land on the page for that error, the NoSession page. Depending on the container, the session error can leave the authentication filter unwrapped, and then the user gets a raw failure instead of the redirect. The fix needs a regression test.

In AuthenticationFilter.doFilter, the call to chain.doFilter is only guarded by the surrounding catch blocks: AuthenticationRequiredException, and further down a branch that redirects when it finds a wrapped HttpSessionError. HttpSessionError is an Error. If the container passes it up bare instead of wrapped in a ServletException, it skips the redirect branch and escapes the filter. The cancel action probably raises it when no edit form is in the session. I will catch HttpSessionError right around chain.doFilter and rethrow it as a ServletException so it always takes the existing wrapped path. The alternative is a second redirect branch just for the bare Error, which would repeat the redirect logic. Wrapping keeps a single place that decides the target page.

The test in RotisserieWebTest extends the existing cancel scenario. After the first Cancel clears EditRotisserieForm.HTTP_SESSION_KEY, it sends a second cancelEditRotisserieForm request, driven through a real filter. The filter is set up with a FilterConfigSimulator, and its FilterChain calls request(...). The filter calls setBufferSize, and the response simulator has no buffer to size, so I wrap the response in an HttpServletResponseWrapper that overrides setBufferSize to do nothing. The test checks that the redirect ends with /errors/NoSession.jsp and that the stored rotisserie name is still unchanged.